The problem-list loader in the EMR DAO layer is very hard to read and review. It reaches the database and type converters through fields called `__db` and `__emrConverters`. It runs the query and resolves columns through calls named `d1.b_2.b` and `d1.a.b`, which say nothing about what they do. Sibling loaders such as allergies and encounters are being moved to the DAO's readable field names and the standard Room query and cursor helpers. This loader should match them. The problems list it returns must stay the same, because clinicians rely on it.

`loadProblems` in `ProblemQueryCallable` takes the `RoomDatabase` and `EMRConverters` from the DAO through `dao.__db` and `dao.__emrConverters`. It opens a cursor with `d1.b_2.b(db, query, false)` and resolves nineteen column indexes, from "id" through "updated_at", with `d1.a.b(cursor, name)`. It does all of this before the row loop. The loop checks every nullable column with `isNull` before it reads the value, so a NULL date never turns into 0. None of that logic is wrong. The problem is that the helper names are unclear, and a reader cannot tell from the call site whether a missing column throws or returns -1.

The DAO fields are getting readable names, `database` and `converters`, in the same change set. The allergy, encounter and database-task code is moving the same way, to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Once the DAO fields are renamed, this file will not compile unless it follows. So the minimum is to switch to `dao.database` and `dao.converters`. I should still check that the problem DAO implementation really declares those names and that their types are still `RoomDatabase` and `EMRConverters`.

For the query and the column lookups, the code itself suggests two approaches. I could leave the `d1` calls and only rename the fields. Or I could use the Room helpers the sibling loaders now use. I'm choosing the Room helpers, for three reasons. They keep the three loaders identical in shape, which matters because the comments already say a column rename has to be copied across them. They make the throw-on-missing behaviour visible in the method name. And they drop a dependency on helpers whose purpose nobody can read. I'll import `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil` next to the existing `Cursor` and `RoomDatabase` imports.

The risky part is behaviour. I'm assuming `d1.b_2.b` and `d1.a.b` are the same query and index lookup that `DBUtil.query` and `getColumnIndexOrThrow` perform. The argument shapes match: the database, the query and `false`, then the cursor and a column name. That is an inference, so I want to confirm it before relying on it. If the old lookup was lenient and returned -1 for a missing column, the new code would start throwing on any query that leaves out a column. I should check that the problem query selects all nineteen columns.

The rest of the method stays as it is. That covers the `isNull` guards, sizing the list with `cursor.getCount()`, the converter calls, and closing the cursor in the finally. I won't reorder the column list or touch the null handling. I'll also look for other users of `__db` or `__emrConverters` on the problem DAO, and other call sites of the `d1` helpers, so nothing still refers to the old names afterwards.

A test should insert problems with a mix of populated and NULL optional fields: onset and resolved dates, notes, `openemr_id`, `fhir_id`, `encounter_id`. It should then assert that `loadProblems` returns the same number of rows with matching fields. In particular, NULL dates must come back as null and not as epoch zero, and `is_primary` and `needs_sync` must map correctly. A second case should run a query that leaves out a required column and expect an exception, which pins down the throwing lookup. A third should check that an empty result gives an empty list and not null.